The level-select scene (`SearchScene`) still uses the old scene and widget API, so it no longer builds now that the base classes have been reworked. Other screens have already moved to the new names. The scene needs to keep working as before. The header bar should sit just below the screen's top margin, with its background filling that margin. The level list should fill the remaining content area. Tapping an unlocked level should still open it, and tapping the back button should still leave the scene. When the scene opens, it should still scroll the first unsolved level into view.

Right now `SearchScene` implements `ItemTapListener` and its `onItemTapped` callback. It hit-tests the back button with `containsPoint`, calls `init()`, and puts the header on a layer with `addChildOnLayer`. It builds the title with `initLabel` from `Labels.levelSelectTitle`. It measures the level table with `ArrayUtil.lengthOf`. The shared classes have moved on: the new `Widget` offers `contains`, `addChildAt` and `initWidget`, and other screens already call `TextLabel.init`, `getMargin()` and `getContentHeight()` in the new sense. So the fix is mostly a rename pass to `ItemSelectListener`/`onItemSelected`, `contains`, `initScene`, `addChildAt`, `TextLabel.init`, `Labels.chooseLevelLabels` and `ArrayUtil.length`. The selection logic itself does not change: the card cast and the `locked` check stay as they are.

Some of these names are not plain renames, because their meaning shifts. In this file the header is placed at `getContentHeight()` on the y axis. Its background is sized to `getContentHeight() + headerH` and anchored at its bottom, so it fills the strip above the bar. That only makes sense if the old `getContentHeight()` returned the top inset. Elsewhere the list height comes from `getVisibleHeight()`. In the new scene API, `getMargin()` is the inset and `getContentHeight()` is the usable height. `GameScreen` probably confirms this, since it positions things at `getMargin() + getContentHeight() * 0.5f`. So I map the old `getContentHeight()` to `getMargin()` for the header position and background size. I map `getVisibleHeight()` to `getContentHeight()` for both the list height and each card's 12% row height. A blind rename of `getContentHeight` would shove the header down by a whole screen, so I have to read each call site rather than search and replace.

`scrollTo` needs more care. It calls `widget.localToScreen(widget.getLeft(), widget.getBottom())`. The new `Widget` says its local origin is the top-left corner of the box, while `getLeft`/`getBottom` are probably edges in the parent's space. Feeding parent coordinates into a local-to-screen transform gives the wrong point, offset by the card's own position. What I want is the card's bottom-left corner in its own frame, which is `(0, getHeight())` because y grows downward. `PromptPanel` uses the same convention, stacking labels below one another through `getBottom()`. The rest of `scrollTo` I leave alone. That includes its comparison against `getContentWidth()`, which still needs a separate look.

I could write an adapter that keeps the old method names on the base classes. But other screens have already moved to the new names, and two names per method would keep the confusion about what `getContentHeight` means alive. So I migrate the call sites.

Some edge cases still need checking. The row-index clamp uses `ArrayUtil.length(GameConfig.levels) - 1`, and it behaves the same after the rename: levels beyond the table reuse its last entry. An empty `GameConfig.levels` would give an upper bound of -1, same as before. The back-button check still requires `ValueBridge.readFlag(0) != 0` before calling `contains`. `searchBar.getBottom()` still positions the list below the header, plus a 12% gap. The `DraggableList` and the list's owner must now call `onItemSelected`. That needs confirming in the list code, because with the renamed interface a stale call site would simply stop compiling.

A test should check several things. The header's y must equal `getMargin()`. The list height must equal `getContentHeight() - 1.12 * headerH`, and each card height `getContentHeight() * 0.12`. Selecting an unlocked card must open it, and selecting a locked card must not. A tap inside the back button must play the sound and call `openNextScene`. Finally, scrolling to a card placed below the visible area must change the scroll position by the card's true bottom edge, not by an offset that depends on where the card sits in its parent.